A quiz for a book with fewer than four words, such as book 25 at level 1, never gets past building its word-matching step. With fewer than four distinct words to draw, the screen cannot fill a group. The quiz should instead make a single match step from the words the book has, then move on to the comprehension stage. Separately, a quiz screen that is closed while its media is still loading keeps being called by the app-wide download tracker. Leaving should release it so stale screens are not updated and not held in memory.

Today `QuizActivity` builds each match group by filling a `Set<Word>` until it holds four words. With only three distinct words in the book, a set can never reach four, so the loop never ends, and the quiz never shows its match step. Capping the target at `Math.min(4, mWords.size())` keeps full four-word groups for ordinary books and lets a small book make one short group. I prefer this to padding with repeats or placeholder words, because a set would drop duplicates anyway and fake words would show up as extra cards. The screen also registers with the download tracker but has no `onDestroy` that unregisters it, so I add one that calls `removeListener(this)`. The same gap probably exists in `ReadingActivity`, and other learning screens need a look too. While here I also see that the saved-state code restores into `mResCnt` instead of `mCorrectCnt`, which I should fix.

In `QuizTest` I want one test for book 25 at level 1. It should wait for `MatchStepFragment` to have a view and then look at the slots. I expect three slots tied to words and two with a null key, which are probably the unused places in a four-wide layout. Matching everything should take exactly one step, and the stage after it should be `ComprehensionStageFragment`.

For the tracker, the test builds a second quiz and pauses, stops and destroys it before loading finishes. It then checks with `WordsTest.listening` that the tracker's listener set no longer holds that screen. That helper reads the tracker's `listeners` field reflectively, which keeps the check independent of how each screen reports progress.